When a MarkPhysicalActivityAsDoneOutput is passed through a Parcel, for example between components or across a configuration change, its token, version and expiry values come back empty. Only the activity result, message, errors, request id and timestamp survive. All of the output's data should survive parceling so that callers do not lose the token or its lifetime.

Right now writeToParcel writes the activity result, the message, the errors, the request id and the timestamp, in that order, and the private Parcel constructor reads them back in the same order. The fields token, version and expireIn exist on the class but are never written. Any instance rebuilt from a Parcel therefore has them at their defaults. That is the cause of the missing data. The fix is to write and read the three fields after the timestamp, on both sides. Appending them at the end keeps the order of the existing fields unchanged and keeps the ordering contract that the comment describes. I also update that comment to list the new fields.

Token and version can be null, so I use writeValue and readValue for them, as the other nullable fields do. expireIn is written with writeLong and read with readLong, which probably fits a primitive long. If it is really a boxed Long, writeLong would fail on null, and I should check the declaration first. A round-trip test should parcel a fully populated instance, including a null token or version, and check that every field comes back equal.